The data-binding classes for screens such as the card image view override base-class methods with opaque one- or two-letter names like X(), Z(), r() and h0(). This makes the binding lifecycle hard to follow and hard to maintain. These overrides and calls should use the readable binding lifecycle names instead, so that what each method does, and when it runs, is clear from reading the class.

In CardImageBinding the constructor sets up the image view and the click callback, then calls Z(), which sets dirtyFlags to 0x4 and calls h0(). X() reports whether any dirty flags are pending. r() snapshots the flags and applies the bindings. The two setters OR in bit 0x2 or bit 0x1, notify properties 51 and 205, and then call super.h0(). From this behaviour, Z() is invalidateAll, X() is hasPendingBindings, r() is executeBindings and h0() is requestRebind. Those are the names the other binding classes are moving to. A per-file alias would keep both spellings alive, so a straight rename everywhere is cleaner.

The rename has to be consistent with the shared base classes. Each method keeps @Override, so the compiler flags any binding whose base class still declares the old name. The constructor comment refers to Z() and needs updating too, or it will point at a method that no longer exists. The flag values, the synchronization and the notifyPropertyChanged ids stay exactly as they are. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings() runs, it returns false, and the click callback is assigned before the first rebind.